The position tooltip on the chart still depends on the old chart host type and the old order view type, while the rest of the chart order overlay is moving to the newer view context and order view. It needs to build from the same types so the package compiles and keeps working together.

Right now PositionTooltip takes a ChartHost and reads the tooltip settings through host.getDataset().getTooltipSettings(). It treats the incoming list as OrderView items, copies each getOrder() into a temporary ObjectList, and passes that list's view to layout.buildPositions. The sibling classes in this package are switching to ViewContext and OrderView2: OrderTooltip, OrdersStyle, OverlayStyle and PlLineStyle now take a ViewContext, and PositionPopup, QuantityLabel, OverlayManager and PlLineBuilder now read OrderView2. Callers will probably pass the new context here as well. Keeping ChartHost, or wrapping one type in the other, would leave this class out of step with its siblings. So I change the parameter type and the element type and keep the logic the same.

The unchecked cast to Iterable<OrderView2> only holds if the list really contains OrderView2 instances. A leftover OrderView would throw at runtime, not at compile time, so I still need to check the callers. PlLineStyle already calls getTooltipSettings on a ViewContext dataset, so that call should carry over. An empty list should still give an empty layout. A test should build the tooltip from a list of OrderView2 entries and check that the layout gets their underlying orders in the same order.